When I create a folder or rename a file in the router file browser and type a name that fails validation, an error toast appears, but the dialog closes and the name I typed is gone. I then have to reopen the dialog and type everything again. The dialog should stay open on an invalid name so I can correct it. Cancel and a valid confirm should still close it.

In both the create-directory and rename flows, the right-button handler runs checkNewName on the text. On an error it shows a toast and does nothing else. Otherwise it calls service.creatDirectory, or service.renameFile when the trimmed name differs from oldName. The left-button handler is empty. Neither handler closes the dialog, so closing must happen inside DialogFragmentStyleTitleEditTwoBtn itself, probably on every button click. That is why an invalid name still closes the dialog. The fix is to stop the automatic dismissal in the dialog class and let each caller decide. Every other caller of that dialog probably needs a look so none of them is left with a dialog that can't be closed.

Here, onLeftClick dismisses the dialog. The confirm handler shows the toast and returns early on a validation error, leaving the dialog open. On success it dismisses before calling the service. In rename, an unchanged name still closes the dialog without calling the service. A test should check three things: an invalid name keeps the dialog showing with its text intact, cancel closes it, and a valid name closes it and triggers exactly one service call.